When a period is downloaded while another period's download is running, the queued file can be handed to the system's download manager more than once. Pre-empting the running download, or cancelling from the options that stop the current or all downloads, only changes our own bookkeeping and never stops the real transfer, so it keeps running alongside whatever starts next. Each file should be queued exactly once. A pre-empted or cancelled download should actually stop, and after a cancel-all reset the queue should move on. Duplicate transfers waste data and leave entries in confused states.

Today, when a request arrives with a count above zero while `runningDownloadId` is set, the code looks up the running entry, sets its `periodId` to -1 and clears `runningDownloadId`. It never calls `DownHelper.cancel`, so the system transfer goes on. That entry is now waiting with -1, so `openNextTask` can start it again while the first copy is still going. In the cancel branches (3 and 2 in the `when`), the code calls `findEntryByDownloadId(runningDownloadId)` and discards the result, so nothing is cancelled there either. On success and on failure, the finished `item` keeps its old `periodId` before `openNextTask` runs. Since a running entry is found by `periodId == runningDownloadId`, a finished entry still looks like it holds that id, and that is probably part of how a file ends up queued twice. The rebuild after the course detail fetch also runs its `doOnNext` on `Schedulers.io()` while the rest of the queue logic runs on the main thread. That probably lets the list change under `openNextTask`, so I am moving it to `AndroidSchedulers.mainThread()`.

I want one place that really stops the running download. It finds the entry whose `periodId` equals `runningDownloadId`, calls `DownHelper.cancel`, sets that entry's `periodId` to null, clears `runningDownloadId`, and returns the entry. If nothing is running it returns null. The pre-empt path then marks the returned entry -1 so it waits in the queue. Branches 2 and 3 call the same helper instead of the lookup that did nothing. Repeating cancel-and-clear at each call site would be the easy route, but the pre-empt path shows how easily one of those steps gets left out.

Branch 3 resets entries back to not downloaded and then has to free the queue, so it calls `openNextTask` once the reset is done. Branch 2 only stops the running download. The success and failure handlers set the finished `item?.periodId` to null before `openNextTask`, so no stale id remains. One edge case: if the running entry is no longer in the list, the helper still cancels the transfer and clears `runningDownloadId`, and returns null. The pre-empt path then has nothing to re-queue, which is fine.

The test should start downloading the first period, move to the next period, start that download (accepting the mobile-data dialog if it appears), and wait until its file is queued. It then counts the download manager requests whose URI ends with that file's path and expects exactly one.